The GMS client helper, and the code around it, takes its optional values through an opaque `ac` type with meaningless method names like `d()`. Readers cannot tell what an optional UI delegate or value means. These should use the standard, readable Guava `Optional` type and its API.

Today GmsClientHelper's constructor takes `ac<GmsUiDelegate>` and unwraps it with `d()`. From context, `d()` returns the contained value or null when the delegate is absent, and startResolution() then logs and shows no UI. The name `ac` and its one-letter methods say nothing about what they do. The same type is threaded through the knowledge card presenters, ChromeController's pano URI, EarthFragment's caption, and several adapters. So this is a migration across the codebase, not a local edit. If I change only this constructor, callers passing `ac` break.

I switch the parameter to `Optional<GmsUiDelegate>` and use `orNull()`, which keeps the null-when-absent behaviour that the existing comment relies on. For the other call sites I probably map the methods by usage: `e()` becomes `absent()`, `a()` becomes `of()`, and `b()` becomes `fromNullable()`, since `b()` is fed possibly null titles. Every caller constructing GmsClientHelper subclasses still needs a look. A test should pin down that an absent delegate yields a null uiDelegate and that a present one is kept.